The ad screen no longer compiles against the reworked ad wrappers. The interstitial callback interface is no longer nested inside `InterstitialAd`. Both the interstitial and reward-task callbacks now report `extra` with non-null `String` keys. The screen's own `AdInfo.extra` and `AdCallback.onAdResult` still use nullable keys and values, so the types no longer line up. The screen should work with the new callback shapes and hand results on with non-null keys and values. Ad results and ecpm reporting must behave as before: interstitials pass 0.0 and close the screen on every result.

Today `AdActivity` implements `InterstitialAd.InterstitialAdCallback` and `RewardTaskAd.RewardTaskCallback`. Both `onResult` and `onRewardResult` take `extra: Map<String?, Any?>?`. It forwards to `AdCallback.onAdResult`, which has the same loose map type, and `AdInfo.extra` is a `Map<String?, String>`. The wrappers have moved to Kotlin-typed signatures, in the same spirit as the neighbouring move to `BCVideoSDK.instance` and `call`. The interstitial callback is now its own type in the ad package and reports `Map<String, Any?>?`. The reward callback reports `Map<String, Any>?`. My overrides no longer match, so I have to follow the new signatures and import the interstitial callback type directly.

The downstream contract is a choice. I could keep `AdCallback` loose, but then every consumer keeps dealing with nullable keys that can no longer occur. I'd rather tighten it to `Map<String, Any>?`, matching what the reward path already delivers, and also tighten `AdInfo.extra` to `Map<String, String>`. That map is serialized with Gson for the reward task, so non-null keys change nothing there. The one mismatch is the interstitial path, whose values may still be null. Rather than widen the shared interface for one source, I drop null-valued entries with `mapNotNull` before forwarding. A null map stays null, and `finish()` still runs after every interstitial result.

Dropping nulls does lose the difference between a missing key and a key mapped to null. I think that is acceptable for an extras bag, but I'll check whether any consumer relies on it. Every `AdCallback` implementer and every place that builds `AdInfo`, probably including the task executor, needs updating to the new types. A test should pin down three things for the interstitial path: null-valued entries vanish, non-null entries pass through unchanged, and a null `extra` reaches `onAdResult` as null with ecpm 0.0.